Call sites in the codebase take analytics keys from several different places: app.main.common.analytics, app.core.common.analytics, app.di.common.analytics, app.analytics3 and others. They also refer to the tracker's service/platform enum under more than one name. The key definitions and the tracker API should come from one consolidated home. That keeps callers consistent, lets the scattered copies go away, and stops event names from drifting between modules.

In FuelDataManager, fetchArticles imports AnalyticsKeys from app.main.common.analytics. It calls AnalyticsTracker.INSTANCE.touchService and trackEvent with AnalyticsKeys.INSTANCE.getFetchArticles() and AnalyticsTracker.Platform.FIREBASE. Other callers use AnalyticsTracker.Service. Modules have picked up AnalyticsKeys from several different packages and the enum under different names, and that is the need here. The target is the keys object nested in app.analytics3.AnalyticsEvents, plus the Service2 enum on AnalyticsTracker. I am moving every caller to those rather than keeping per-module aliases or re-export shims. Shims would keep the duplicate packages alive, and the whole point is that the old copies can eventually be deleted.

This file only needs its import switched and Platform.FIREBASE replaced with Service2.FIREBASE in both the touchService call and the success-path trackEvent. The repository save and callback ordering stay as they are. From Java, the nested object is still reached through INSTANCE. I probably need to confirm that getFetchArticles exists on the new keys object and returns the same string, so event names in Firebase do not change. I also need to check that Service2 has a FIREBASE member. The remaining callers elsewhere get the same import and enum rename. A test should pin down that fetchArticles still reports the same key to FIREBASE on touch and on success.